The adapter and the floating-button states compare and set fragment statuses with bare integers. The list adapter checks `status == 3` to decide when rows toggle a chosen flag and show the selected background, and the button states call `setStatus(1)`. A reader cannot tell what these numbers mean, and a renumbering in the fragments would silently break these checks. The status values should be referred to by name.

In RecyclerViewAdapter, the click listener flips `isChoosed[position]` before calling the per-status listener, and only when `status == 3`. Binding also uses `status == 3` to choose between the selected drawable with white text and the plain background. That reset in the other branch matters because holders are recycled. The 3 means the list's manage mode, but nothing in the adapter says so. The class comment and the inline comments also say "status 3". CompleteState and BackState in the floating button have the same problem with `setStatus(1)`, which means the text fragment's show mode.

I'll refer to the named status constants on the fragments, `ListFragment.MANAGE` and `TextFragment.SHOW`, and update the comments to use the names. The constants probably already exist or are being introduced alongside this. I need to confirm that MANAGE really equals 3 and SHOW equals 1. Otherwise the behaviour changes. Another option is an enum, but `onItemClickListenerList[status]` indexes an array by the status, so int constants keep that indexing intact. Behaviour should stay identical: the toggle order before the listener, and the reset for non-manage statuses. A test should confirm that clicking in manage mode still toggles the chosen flag and background, and that other statuses keep the plain background. Other literal status uses in the project need a look too.